FeedbackViewModel builds each of its state slices (order id, submitting flag, the five feedback selections and the four pills) by wrapping a per-index mapper in a project-specific dedup helper. Several other view models use the same helper or a similar one for the same purpose. I want these slices to drop repeated values through the coroutines library's own equality-based dedup instead, so the code reads the same everywhere and the custom wrappers can eventually go away. Observers must still fire only when a slice actually changes, and the state-wrapped flows must stay wrapped.

Right now the init block casts `state.flow` to `Dispatcher2` and uses it as the single source. Each derived flow selects one slice by index: `FlowMapper` with 28 for the order id, 29 for submitting and 24–27 for the pills, and `FeedbackFlowMapper` with 0–4 for accessibility, experience, food, order and visit. Each of these is passed through `FlowUtils.distinct`. All of them except `orderIdFlow` are then turned into state with `CoroutineUtils.asState`, and `orderIdFlow` stays a plain flow. The comment above the block says the point of the wrapper is to emit only changed values.

The need is consistency and less custom plumbing. The kotlinx coroutines operator already does this job. Keeping a project wrapper means every reader has to check what `FlowUtils.distinct` actually compares. I plan to call the extension directly on each mapper. That keeps the shape of every line the same: the mapper, then the dedup, then `asState` where it is already used. I considered changing `FlowUtils.distinct` to delegate internally, which would be smaller. I'm not doing that because it keeps the indirection I want to remove, and the other view models are moving the same way. Those include the Java ones, which call `FlowKt.distinctUntilChanged`. A few of those previously went through `FlowUtils.toFlow` rather than `distinct`, so I should check whether that helper deduplicated at all. If it didn't, those screens gain dedup they didn't have before.

The main edge case is equality. The library operator compares with `equals`. If `FlowUtils.distinct` used identity or a custom comparator, emissions could change. That matters for data classes holding lists, or for state objects mutated in place, where equal-looking values would now be suppressed. I still need to read `FlowUtils.distinct` to confirm it was plain `equals`. Applying the operator directly to a `StateFlow` would be redundant, but these mappers are probably ordinary flows, so dedup still has a real effect here. `asState` presumably needs an initial value from the first emission, and dedup never drops the first value, so that path shouldn't change.

Beyond this file I need the new import here and equivalent edits in every other caller of the wrapper helpers. Once no callers remain, `FlowUtils.distinct` and possibly `toFlow` can be deleted. That step depends on a project-wide search, and I shouldn't assume it has been done. The public types of the fields should stay the same: flows stay flows and state stays state. Callers in fragments or compose code should therefore not need to change, but I'll confirm that the declared field types still match.

A test should push the same slice value twice into the state holder and assert that each derived flow emits once. It should then change only one slice, for example a pill, and assert that the other flows stay quiet. It should also check that the state-wrapped fields start with the current value. A case with an equal but distinct instance would confirm that comparison uses structural equality.